Calling setVnnMask on FaceVnnMaskFilter with the texture it already holds can free that mask. The old mask is released before the new one is retained, so reusing the same texture breaks it. Re-setting the same mask, or any mask, should leave it valid.

Right now setVnnMask releases the current vnnMaskTexture first, then retains the incoming texture. That order is fine when the two are different objects. When a caller passes the same Texture that is already held, the release can drop its count to zero before retain runs. Then we keep a reference to a texture that has probably already been freed. This is the usual retain/release ordering bug, and the doc comment describes the faulty order as if it were intended.

I'll retain the incoming texture into a local at the very top, treating null as null. After that, the existing release-and-clear logic and the null early return stay as they are, and the field is set from the local. I prefer this to special-casing texture == vnnMaskTexture because it covers aliasing generally. Null still clears both the mask and vnnRect. The comment needs updating to say retain comes first. A test should set the same texture twice and then check that it is still alive with exactly one net retain held by the filter.